Several of the Robolectric UI tests in MeTest click views that are not on screen. The views sit in a list or scroll view below the visible area, or on a page of a ViewPager that is not the current one. A real user would have to swipe to reach them. Today these clicks reach their target anyway, so the tests do not check whether the user can actually reach the item. The skill entry, the taken-order rows, the "前往处理" button and the in-room list should be brought into view the way a user's swipe would before they are tapped. The pager case must also work even though its sliding animation does not run on the test clock.

Right now these tests find the view by id, by row text or by a text search over the decor view, and pass it straight to click(). The affected views are skills[0] in the order flow, the "下单老板" row and the "前往处理" text in the anchor tab of the taken-orders page, and ry_in_room on the profile page. Nothing scrolls first. A click can therefore land on a view the user would never see without swiping. That keeps the tests from catching layout or paging regressions that hide the target.

AppHost already has scrollTo(View). It calls requestRectangleOnScreen on the view, which scrolls the surrounding lists and scroll views, then idles the main looper. That covers vertical containers but not a ViewPager. The anchor tab of the taken-orders page is probably a pager page, reached through rb_anchor, so its rows can sit on a page that is off screen. I will extend scrollTo rather than make each test switch pages itself. The method walks up the view's parents, and for each ViewPager that has a nonzero width it works out the page index. That index is the left of the direct child divided by pager width plus page margin, rounded. It then calls setCurrentItem with smoothScroll off, since the sliding animation would not advance on the test clock, and idles the looper.

A pager with zero width is skipped, because the division would be meaningless and the view is not laid out yet. Pagers nested inside other pagers are each handled as the walk goes up. After this, the four call sites wrap their target in AppHost.scrollTo. The tests should then pin down that tapping these items opens the expected next Activity: ConfirmOrderActivity, OkAmiOrderDetailActivity, the refund result, and RoomActivity. Other tests that click pager or list content may need the same wrapping and are worth a look.